Several test classes hold single-use local variables that exist only to pass a value to the next call, such as a fragment's root view captured just to hand to tap. This adds noise and unused imports. The tests should read directly, with their behaviour unchanged.

In CargoCallLogTest the call-log test waits until the CargoCallLogListFragment view exists and contains the driver's phone. It then stores that view in a local named log and taps the phone text on it. The variable is used once and is the only reason android.view.View is imported. The same pattern appears in other step and test classes: a local for a submit button, a fragment, a parent. The cleanest fix is to inline each single-use temporary. I will not introduce helpers, because the calls are already short and helpers would hide what each test touches.

Inlining calls fragment(...) the same single time after the wait. That call was already made inside the waitFor condition, and it should still return the same fragment, so behaviour stays the same. Once the local is gone, the View import is unused and should be dropped. Where View is still used elsewhere in a file, as in OrderMapTest, it stays. The existing assertions on the ACTION_DIAL intent and the tel: data string remain the check that nothing changed.